The view binding classes (ButtonPanelBinding, LoadingStateBinding, DualButtonBinding, SpanTextBinding, ExpandableTextBinding, SearchBarBinding and others) implement an unclearly named interface, v1.a_2, and find their child views through v1.b_2.a. That keeps them off the standard AndroidX view binding API, so other code cannot treat them as ordinary bindings, and they are hard to read. ButtonPanelBinding also imports its R class from com.mobile.auth and reads the title id from R.id_2. All binding classes should use the standard view binding API and the app's own R class, with the same lookup and failure behaviour as today.

Each binding's static bind method looks up its required children one at a time with v1.b_2.a. Before each lookup it sets a local id variable, so when a view comes back null the exception names the first missing id. The classes implement v1.a_2, which is probably the contract that exposes the root view. I will switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The public surface then matches what the rest of the codebase and AndroidX tooling expect, and the nesting, null checks and id tracking stay as they are. Some files use imports and others use fully qualified names. I will keep each file's existing style rather than restructure anything.

ButtonPanelBinding needs extra care. Its icon, button and content ids are numeric literals. Its title id is the only one that comes from an R class, and that class is currently com.mobile.auth.R, read through the unusual R.id_2.title. I will point it at app.lanravel.fumos.R and use R.id.title, as DualButtonBinding, SpanTextBinding and SearchBarBinding already do with that package. I still need to check that the app's R defines a title id and that the panel layout actually uses it. If the id resolves to a different value than before, bind will report the title as missing at runtime even though everything compiles.

Other files in the project probably still refer to v1.a_2 or v1.b_2, and those references need a look so nothing breaks. Tests should cover two cases for each binding. When every required child is present, bind returns an instance whose fields hold the right views. When one child is missing, bind throws, and the message names the first missing id, including the title view in ButtonPanelBinding, which no field holds.